The song-picking screen that scans the device for music misbehaves in several ways. Leaving it while a scan runs lets the scan and the progress tick keep going, and late results still reach a screen that is gone; its data store is never closed. A folder whose path is a prefix of another, such as Music and Music2, can be skipped. Tapping an unreadable song leaks a player. A failed cut still selects an output file. The screen should stop cleanly when left, find every folder, and report a failed cut with the read-error message.

Today onDestroy only destroys the adView. The scan thread checks scanCancelled, but nothing sets it when the screen goes away. So the walk keeps running and keeps posting messages to the handler, whose handleMessage updates the adapter and the Realm store. The progress ticker also keeps rescheduling itself through progressHandler, and realm is never closed. I'll set scanCancelled to true in onDestroy, remove progressRunnable from progressHandler, and close realm. Because the flag is written on the main thread and read on the scan thread, it has to be volatile, or the loop may never see the change.

Cancelling the flag doesn't stop messages that are already queued, and the scan may post one more before it checks the flag again. Once realm is closed, any of those messages touching the store would fail. So handleMessage returns early when isDestroyed() is true. I'd rather guard at that single entry point than clear the handler's queue, because a post can still land after the queue is cleared.

The folder deduplication adds a directory only if no entry already in linkedList2 has a path that contains the new path. A plain contains check treats /Music as already covered when /Music2 is in the list, so /Music is never scanned. Appending a slash to both sides makes the check compare whole path segments. /Music2/ no longer contains /Music/, while a real parent such as /Music/ is still contained in /Music/Rock/. It is still a contains check and not a prefix check, and I'm leaving that as it is. The only aim here is to stop sibling folders that share a name prefix from swallowing each other.

In playSong, the new MediaPlayer is created inside the try block. If setDataSource or prepare throws, the catch resets the adapter highlight, but the half-built player is never released. I'll create it before the try so the catch can release it. The existing behaviour stays: the old song keeps playing and the highlight goes back to it. NewSongEditActivity gets the same fix.

The cut task swallows IOException. onPostExecute then unconditionally points currentSong at outputFile and passes it on as the selection, even though ffmpeg may have produced nothing, or only a partial file. In the catch I'll delete outputFile with FileUtils.deleteFile. onPostExecute will check outputFile.exists(), and if the file is missing it dismisses the progress dialog, shows the read_error toast and returns without selecting anything. Checking for the file, rather than passing an error flag along, also covers a run that exits without throwing and without writing any output. It's probably worth confirming that read_error is the right message for this case, since the other screen uses it for unreadable songs.

Tests should pin down several things. A cut that fails leaves the screen open, dismisses the dialog, shows the read-error toast and sets no selection. Destroying the screen mid-scan must not crash and must deliver no further items. With sibling folders like Music and Music2 on storage, songs in both get listed. An unreadable song leaves the previous song selected. The shared Robolectric helpers, such as saveFails, are probably where the failing cut is set up.